Several spots in the weapon selection screen and the slot reel spin-up carry explicit float casts around arithmetic that already yields a float, or that only feeds a float parameter. These casts add clutter, make a reader wonder whether some precision or conversion issue is being guarded against, and get flagged by lint tools as redundant. Please clean them up so the intent of these calculations (centring the gun image, bar fill ratios, reel spin length) reads plainly. Nothing on screen should change: positions, bar fills and spin durations must stay exactly as they are today.

In WeaponSelectItem the gun background is centred with glTranslatef, whose x argument is wrapped as (float)(_weaponBg.getWidth() / 2f - _weaponGun0Bg.getWidth() / 2f). Each division is by the float literal 2f, so the whole expression is float if getWidth returns an int or float, and the cast does nothing. The same holds for the bar ratios in the three places that set _powerPersent and _speedPersent: _gunstr / 100f and _gunagi / 50f are already float because of the literal divisors. One condition matters here. If _gunstr or _gunagi were double, the expression would be double and losing the cast would stop assignment to a float field from compiling. The compiler will settle that. The fields are probably int or float, given how they come from SkillData.getValue.

I strip the casts instead of, say, writing 2.0f or pulling out helpers. The literals already carry the float type, and the comments about _gunagi 30 giving 0.6 and draw clamping above 1 stay true unchanged. All five sites get the same edit so the file stays consistent.

The SlotWhell roll method is the one place that needs more care. It passes (float)(id * 8 + 32) to Scene.getY. Dropping the cast hands over an int instead. If getY has only a float parameter, Java widens the int, and since these values are small the result is the same 48 for id 2 that the comment gives. If Scene also has an int overload of getY, the call would now pick it, and its scaling or rounding could differ. I still need to check Scene's signatures before making that edit. A test, or a quick check, should confirm that progress for a few id values and the bar ratios for sample strength and speed values come out the same before and after.